The basic-info form of the add-property screen has several bugs. When more than one instance of the fragment exists, it uses the wrong Context. It cannot be recreated by the system after process death. It crashes on validation when the map-correction spinner has nothing selected. It accepts a GPS fix at 0,0 instead of falling back to the network location. Typing into the map-correction field can rewrite the occupier name. The unsynced-data warning never fires for a property-count mismatch. I want each of these fixed so the form behaves predictably and the sync warning is trustworthy.

The fragment keeps its Context in a static field. Its own doc comment says every instance ends up using whatever context was passed to the most recently constructed fragment. An older instance can therefore show dialogs or query location against a stale or destroyed Activity. Making the field an instance field fixes the sharing. The constructor that takes a context stays, but Android recreates fragments through a no-argument constructor, and there isn't one. So I add an empty public constructor and override onAttach to refresh this.context from the attaching host. After recreation the field is then set before any view work uses it. Deleting the custom constructor would be cleaner, but other code probably calls it, so I leave it alone.

In fieldValidation, the code indexes dataMapCorrection with spMapCorrection.getSelectedItemPosition() directly. When the spinner has no selection, that position is negative and the get throws. I add an early guard at the top. For a negative position it shows a Snackbar asking the user to select MAP CORRECTION and returns false, in the same style as the other validation messages. The doc comment gets a note about this. The hyphen-suffix rules below the guard are unchanged.

The location fallback checks location.equals(" 0 , 0"). That compares a Location object to a String, so it is always false, and a GPS fix sitting at 0,0 is never replaced. The comment says the intent is to fall back to the network provider. I replace the check with a test for getLatitude() and getLongitude() both being exactly zero, and update the comment to mention 0,0. Null still triggers the fallback. If the network fix is also null, location is still null afterwards, as it already was; the code after this block probably handles that and deserves a quick look.

One TextWatcher is shared by edOccupierName and edMapCorrectionId, and afterTextChanged picks a branch only by whether edOccupierName has focus. If the map-correction field's text changes through setText or some other programmatic path while the name field is focused, the occupier branch runs. It then replaces the name with the bare "O/O " or "TENANT " prefix. Adding editable == edOccupierName.getText() to the condition ties the branch to the field that actually changed. Reference equality is correct here, because EditText hands the watcher its own Editable. The re-entrancy note still holds, since the second pass already starts with the prefix.

In the sync-status loop, the first comparison checks total_data against itself, so it can never differ. Only the area comparison could ever trigger the warning. The sibling comparison uses total_data_area_server, so the matching key is almost certainly total_data_property_server. I should confirm that the code filling dataStatus actually writes that key. If it doesn't, get returns null and equals reports a mismatch every time, which would raise the warning on every pass.

Tests should pin down several behaviours. fieldValidation should return false, without throwing, when the spinner has no selection. A 0,0 GPS fix should fall back to the network location. Calling setText on edMapCorrectionId while edOccupierName has focus should leave the occupier name unchanged. A block whose property count differs from the server but whose area matches should produce the sync warning. Two fragment instances should each keep their own context, and a fragment recreated through the no-arg constructor should have a context once attached.